In CacheListScreen.handleCommand, the two locals that hold the focused widget's display text and its focused key are named s and s1. The method is long and branches on many commands, and nearly every branch reads one of these values, so readers have to keep checking which is which. A comment even has to explain that branches "use its focused key s1". I want these locals to have names that say what they hold, so the command handling is easier to follow and review. Behaviour must stay exactly the same.

At the top of handleCommand the method declares two String locals, s and s1, both starting as null. When a widget is present, s takes widget.text. If that widget is a FormItem, s1 takes getFocusedValue(). From then on s1 is used everywhere as the identifier of the focused entry. It goes to ChannelList.channel.getSize, ChannelList.getChannelItems, context.profile.entries.getNameByKey, getAddress and getKind, and to ChatScreen.confirmSend, AppController.buildParams, ChannelList.stripPrefix and PageEditForm. It is also stored in targetUrl for the rename dialog. s is used only once, as the last argument to the ContactSearchScreen built for details, edit and share.

None of this is a bug. The problem is readability. The names carry no meaning, and a comment has to make up for that by spelling out that the branches use "its focused key s1". Other locals in the method, such as s6, s7, flag, flag2 and byte0, have the same problem. I am leaving those alone on purpose to keep this change small and easy to check. The two values that cross the whole method matter most, so I rename s to text and s1 to key.

These names follow what the code already does. text matches the field it is read from, widget.text. key matches how the surrounding comments and calls describe the value, such as getNameByKey, getAddress(key) and "focused key". I considered a longer name like focusedKey, but key is clear enough inside this method. I also need to check that no other local or field called text or key is in scope here, so the rename does not shadow anything. Nothing in the method currently uses either name. I should still look at the class for fields with those names before settling on them.

The edge cases are the null paths, and they stay as they are. If widget is null, both values stay null, and the branch that needs a focused widget still shows the Lang.getString(7) alert and returns before it touches key. If the widget is not a FormItem, key stays null while text is set, exactly as s1 and s did before. The update to targetUrl in the rename branch assigns the same value under the new name, so onDialogResult for dialogs 667 and 670 sees no difference.

Every use of s and s1 in the method has to change together. I also need to update the comment so it says the branches use the focused key rather than naming s1. Because these are method locals, nothing outside handleCommand can refer to them, so no other file needs to change. Compiling is a strong check here. Any leftover s or s1 would fail to resolve, unless some other variable with that name were in scope. I should make sure none is before I rely on the compiler to catch a missed spot.

Since nothing changes in behaviour, a test should confirm the mapping stays the same rather than test anything new. For a FormItem with a known focused value, rename should put that value in targetUrl. The details, edit and share paths should build ContactSearchScreen with that key and with the widget's text as the last argument. Invoking a key-dependent command with no widget should still give the error alert and no new screen.